In the post editor, saving a draft can leave the progress dialog on screen forever. This happens when no image is found, when reading the image throws an IOException, or when the pre-finish step hits an exception. The user sees the toast but the screen stays blocked. Every failure path should close the dialog so the user can retry or keep editing.

In the draft-saving flow of PostActivity, both image-handling branches call getDataAndCallSaveToDraftsAPI when an image is available. If the image is missing, or reading it throws an IOException, the code only shows a Toast ("No image found" or "Error : ..."). By this point a progress dialog has probably been shown, and nothing in these branches closes it, so the activity stays behind the spinner. The catch block around the pre-finish work, which logs "PostActB4Finish error", behaves the same way: it shows "Oops! Something went wrong. Try again" and logs, but never dismisses the dialog. That makes the "try again" advice impossible to follow.

My fix is to call the existing dismissDialog() in each of these failure branches, next to the Toast. I could instead dismiss in a finally block, but the success path hands off to an asynchronous API call that probably dismisses the dialog itself when it finishes. A finally block would close it too early, so targeted calls are the right choice. I still need to check that dismissDialog() is safe to call when no dialog is showing. A test should force each failure (no image, an IOException, an exception before finish) and check that the dialog is gone and the editor is usable again.